The profile home binding still resolves its subscriber-count suffixes and the gray highlight colour through ResourceUtil from the client core resource package. The other profile screens are all moving string and colour lookups onto the shared application-context accessor. This screen should use that same accessor, so resource access goes through one place across the profile screens and this file no longer depends on the old helper. What the user sees must not change: the subscribed-count text, its singular and plural suffixes, the bold and size styling on the first word, and the Gray_3 colour on the rest.

In the binding's execute path, when any of the 0x241 dirty bits is set, the code builds profileDataSubscribedText. It calls DurationFormatter.formatCountWithSuffix with the subscribed count, falling back to 0 when profileData is null. The two suffix strings, R.string.subscribed_suffix and R.string.subscribed_suffixs, come from ResourceUtil.getString. It then styles the text as a span: bold and 14 on the first word up to and including the space, and a ForegroundColorSpan from ResourceUtil.getColor(R.color.Gray_3) on the remainder. Those ResourceUtil calls are the file's only link to that helper, and the sibling profile activities and fragments are switching the same lookups to AppContext from app.log2.

I'll swap the import for app.log2.AppContext and point the three calls at AppContext.getString and AppContext.getColor. I'll leave the arguments, resource ids, span flags and ranges as they are. I'm not wrapping the accessor or keeping ResourceUtil as a delegate, because the point is to unify on AppContext the way the other screens do. I should check that AppContext exposes a getString and getColor that take a resource id and return the same kinds of value ResourceUtil did. The "" + prefix concatenation stays, so a null string would still turn into text rather than throw.

Edge cases are unchanged. When profileData is null, the text is still formatted with a count of 0. The span logic still runs only when the text is non-null. A test should check two things: the subscribed text still picks the singular or plural suffix as before, and the part after the first word is still coloured Gray_3.